The PDF page stream fetcher still refers to the data-source enum and the logging calls by opaque, unclear names (k5.a_2, Logger.INSTANCE.logMessage, Logger.report). It should use Glide's real DataSource type and the current logging API so the fetcher compiles against the rest of the codebase and is readable.

Right now getDataSource in PdfPageStreamFetcher returns k5.a_2.LOCAL. It implements Glide's DataFetcher<InputStream>, so the override should return com.bumptech.glide.load.DataSource, and the value stays LOCAL. When the branch that decodes the cached image file is not taken, the fetcher logs "Loading image from cache failed" through Logger.INSTANCE.logMessage, and it reports a caught Throwable through Logger.report. Other callers are moving to Logger.logger.log and Logger.error, so these older calls need the same move or they probably won't resolve.

I am only renaming here; no behaviour changes. The decode path, the success flag and the message text all stay as they are, and I only add the DataSource import. I still need to check that the Logger this file imports has the static logger field and the error(Throwable) overload. A test should confirm that getDataSource returns DataSource.LOCAL and that a failed cache load still falls through without throwing.